The driver app's screens each test API responses against the literal string "121" to decide when to show the error screen. The splash screen also starts the in-app update check with a bare number, 1, as its mode. These magic values are repeated across many activities, which makes the code hard to read and easy to get out of step if the code ever changes. All of these spots should refer to one named, shared value, and the update mode should state its meaning plainly.

Right now SplashActivity builds an InAppUpdateDemoManager on every resume and calls mode(1), and later treats a status code equalsIgnoreCase("121") as the failure case that dismisses progress and calls showErrorMode(). The same "121" literal appears in SignInActivity (twice), HomeActivity (twice), EditProfileActivity, EarningsActivity, CustomerDeliveringActivity and the shared base class EcomProductRiderBaseActivity. Nothing ties these together, so a reader can't tell what 121 means, and a change to the code would need a hunt through every screen. I'll add a single API_FAILED_ERROR_CODE constant to ApiMethodClasses in the api_controller package and import it wherever "121" is compared. That package already groups the API plumbing, and it keeps screens from depending on the base activity. The behaviour must stay the same: the constant has to be exactly "121", and the existing equalsIgnoreCase comparisons and branch order stay as they are.

For the update mode, 1 is presumably meant to be the immediate flow, and Play Core's AppUpdateType.IMMEDIATE names that directly. I should confirm that constant really equals 1 so the flow doesn't quietly change. While in the base class, I'll also widen LOCATION_SETTINGS_REQUEST from private to protected so subclasses can match that request code in their own result handling. A quick check is that a "121" response still leads to the error mode on each screen, and that the splash screen still asks for the immediate update.